The transaction wrappers on LedgerDatabase carry a stray "2" suffix: beginTransaction2, setTransactionSuccessful2 and endTransaction2. The suffix means nothing, no other variants exist to tell apart, and it makes callers look like they use some special second kind of transaction. The methods should carry the plain SQLite names so every call site across the app reads naturally and consistently.

The three LedgerDatabase methods are thin pass-throughs. Each one casts the `third` field to SQLiteDatabase and calls the matching beginTransaction, setTransactionSuccessful or endTransaction on it. The "2" adds no meaning and suggests a second version that does not exist. Some comments already speak of setTransactionSuccessful and endTransaction without the suffix, which shows that the plain names are the natural ones. I could add plainly named aliases and deprecate the old ones, but there is nothing to stay compatible with inside the app. A straight rename keeps one name per operation.

Every caller has to follow the rename. That includes DbUpdateTask, where two runnables wrap updateLastDateGroup and the fav-option insert/update, and also ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable (Kotlin), DatabaseRetryTask, BalanceUpdateTask2, BalanceDataFragment and DatabaseCopyTask. Comments that mention the old names, such as the one in RecordSaveRunnable, get updated too. Other files may still call the old names and need a project-wide search. Behaviour must stay exactly the same: begin, mark successful only after the work returns, end in finally, then closeHelper. A compile of the whole project is the main check. A test could confirm that an exception thrown mid-transaction still leaves nothing committed.